The coupon main screen's handler has fallen out of step with the reworked page-state contract and the coupon list view model. It still uses the old member names and old mutable field types. Its calls into the view model, repository and filter helpers use names that no longer exist. The screen needs to work again on the new contract. The filter chips, ticket list, loading spinner, active-filter highlight, price notice and filter-bar enabled flag must each come from the right state. Collect and ticket taps must behave as before, and submitting the filter dialog must apply the selection and reload the list.

`CouponMainHandler` implements `CouponPageState`, but that interface has changed. It now exposes read-only `State` values. `sortOption` holds the filter chips, `selectedCoupon` the tickets, and `totalCount` the active-filter flag. `items` holds the loading flag, `loading` the price-disclaimer flag, and `error` the filter-bar enabled flag. Its actions are `selectCoupon`, `refresh`, `onClickButton` and `onClickTicket`. The handler still overrides `filterEnabledState` and `selectedTabState`, keeps `items` private, and implements `applyFilter` and `setDateRange`. None of those fit the contract any more. The interface names no longer describe their contents, so I go by the doc comments. `error` gets `filterEnabledState` and `sortOption` gets `filtersState`. `items` gets `loadingState`, `totalCount` gets `hasActiveFilterState`, and `loading` gets `showNoticeState`. `selectedCoupon` stays on `couponListState`.

The two click handlers keep their bodies, but their names and signatures change. `applyFilter` becomes `onClickButton(couponId, slaveId, action)` and `setDateRange` becomes `onClickTicket(couponId, index)`. The button path still ignores every action except `Take`. Location-dispatched custom and gift coupons still go to store choice when there is a login session, or to `LoginRequired` when there isn't. Otherwise, with a session, loading is set before the launch so the spinner appears at once, and the collect runs. With no session, the handler emits `LoginRequiredWithId`. The ticket path still returns early for unknown ids and falls back to `CouponType.All` when the type is missing. The detail event's arguments are now named `storeId`, `couponType` and `isDirect`, so the index goes to `storeId` and `entry.isAvailable` goes to `isDirect`.

The rest is following renames in collaborating code. `repo.findCoupon` is now `findCouponItemById`. The event holder is `uiStateHolder`. The writable flags are `_isLoading`, `_filters` and `_hasActiveFilter`. `selectOption` now lives on the `CouponFilterStateUpdates` object, so the import changes. The collect coroutine takes `(reportError, viewModel, couponId)` and no longer has the middle null argument. I still need to confirm that the coroutine class this handler resolves to has that shape. The analytics context in `selectCoupon` comes from the handler's own `context` rather than through `viewModel.repo.tracker`. I should check that `context` is a constructor property here.

For `refresh`, the handler currently passes `CouponFilterResetCallback(this)`. That callback is probably tied to the old handler API. I could rewrite it as a class. Instead I pass a `FilterSelectionListener` lambda that calls `viewModel.applySelectedFilter(selected)` and then `fetchCouponList()`. This keeps the reaction next to the launcher call, and the my-coupon actions class does the same thing. I need to check that `applySelectedFilter` exists on the view model with that meaning.

Some edge cases carry over unchanged. The active-filter flag is still `selectedFilter != SelectedCouponFilter.DEFAULT` after a chip tap, and every chip change still refetches. The collect flow relies on the coroutine to clear loading and reload the list, because the handler only sets loading. The force-unwrap of `coupon?.couponType!!` on the store-choice path stays as it is. That branch only runs when `isAssignLocationDispatched` is true on a non-null coupon.

Tests should pin down the state mapping by checking that each interface property is the same object as the intended view-model state. For `onClickButton`, non-`Take` actions should change nothing. A logged-out `Take` should emit `LoginRequiredWithId`, and a logged-in `Take` should set loading to true before collecting. `onClickTicket` should emit `OpenCouponDetail` with `storeId` equal to the index and `isDirect` equal to availability, and should do nothing for an unknown id. Submitting a selection from `refresh` should apply it and trigger a refetch.